The order detail screens each hardcode the color for the discount amount, written in different forms. The wait-to-pay screen uses the unreadable signed decimal -13421773 rather than a hex value. All screens should draw it from the app's shared color definitions, so the palette stays consistent and changes in one place.

When rebateMoney is positive, WaitPayOrderDetails builds the "折扣 : -" string and passes -13421773 to UiUtils.getColorText to highlight the amount. As a signed int, that number is the same ARGB value as 0xFF333333, which WaitOpenOrderDetails and HistoryOpenOrderDetails write in hex for the same odi_discount_tv text. So nothing looks wrong on screen. The problem is three copies of one dark-grey literal, and one of them cannot be read as a color. I am replacing the literal with the shared text color from the constants class. That means importing com.daltalia.constant.MyColors here and in WaitOpenOrderDetails. I am also doing the same for the 0xFFF6F6F6 list background in BaseSupplierCommodity.

I still need to confirm that textOneColor really is 0xFF333333 and that BODY_COLOR matches 0xFFF6F6F6. Otherwise this quietly becomes a visual change. Nothing else changes: the rebate condition, the visibility toggling and the text all stay as they are. A check should show that a positive rebate still renders the amount in the same color as before.